The carousel's page indicator dots read their drawables from fields named `itemCount` and `scrollIndex`. These names imply a count and an index, but the fields hold background resource IDs. Readers easily misuse them. The fields should be renamed to describe the normal and selected dot drawables, with no change in behaviour.

In `ImageCycleView`, two package-private ints, `itemCount` and `scrollIndex`, hold the drawable resources for the indicator dots. `onPageSelected` in `ImagePageChangeListener` stores the position in `currentItem`. It then gives `dotImages[position]` the `scrollIndex` background and every other dot the `itemCount` background. So `scrollIndex` is the selected-dot resource and `itemCount` is the unselected one, and neither name fits. I'm renaming them to `dotNormalRes` and `dotSelectedRes` rather than just adding comments, because these misleading names invite arithmetic or bounds checks against something that is not a count.

This is a pure rename. The loop, the `position != i` check, and the assumption that `position` is below `dotImages.length` all stay the same. I'll update the comment in `onPageSelected` to use the new names. Every other reader or writer of these fields, probably the code that sets them up and builds the dots, still needs a look so that nothing refers to the old names. A test should check that after selecting a page, only that dot has the selected resource and all the others have the normal one.